When the sort-type chooser on the account transaction screen returns a choice, SortTypeChangeListener asks the fragment whether the text is empty. A plain string check should not depend on the fragment. The behaviour must stay the same: an empty choice only toggles the chooser, and a non-empty choice updates the label.

Right now onChoose in SortTypeChangeListener calls AccountTransactionFragment.isCharSequenceEmpty(fragment, seq). The fragment argument adds nothing to a check for empty text, so the listener is tied to a fragment helper it doesn't need. I'll call TextUtils.isEmpty(seq) directly and add the android.text.TextUtils import. I won't keep a static passthrough on the fragment. Other listeners in the project are moving the same way. PickUpPutOnTypeListener, OrderPayUrlCallback and H5WebViewClient each replace a page-level emptiness helper with TextUtils.isEmpty.

The result has to match exactly. A null or "" seq still calls fragment.toggleTypeChooser(2) and does not refresh. A non-empty seq still sets tvPutOn's text. I haven't checked whether isCharSequenceEmpty is used anywhere else in the fragment, so whether it can be deleted still needs a look. A test should cover three inputs: null and "" should toggle the chooser with index 2 and leave tvPutOn alone, and a non-empty value should set the label.